The fresh news card models have been reworked: cards now carry their link data as page info, which holds a title, a picture URL and an article URL, and the card views read a shared `cardInfo` field. The link card still reads the old link model, so it no longer matches what the cards hold. The link card should show the page's picture and title. Tapping it should open the article URL in the operation event detail screen. The card should stay hidden when a card has no page info, so link cards keep working after the model change.

Today `bindCard` checks `cardInfo.getLinkInfo()`. When that is non-null it makes `linkContainer` visible, loads `getThumbUrl()` into `thumbView` and sets the title. Otherwise it sets the container to GONE, so a recycled view doesn't show the previous card's thumbnail and title. The click listener is attached once, at view setup. It reads `cardInfo.getLinkInfo().getUrl()` at tap time and puts it in the "url" extra for `OperationEventDetailActivity`. It skips its own null check because a GONE container receives no taps. The cards now carry link data as `PageInfo`, reached through `getPageInfo()`. Its picture comes from `getPicUrl()` and its target from `getArticleUrl()`.

I'll keep the structure as it is and only repoint it. I'll keep the null check on `getPageInfo()` with the same visible/GONE split, and keep reading the URL at tap time rather than caching it at bind. Reading at tap time is the option the code itself suggests. Reading at tap time already guarantees that the currently bound card's link opens, and a cache would be one more piece of state to reset on every rebind. I'll keep the comment about the GONE container in step with the new getter. One thing I still need to check is whether `getArticleUrl()` can come back empty. The link container has no empty-URL guard, unlike the card-level click in `FNWeiboCardView`.

Other files have to move in the same step. The video card goes from `data.getVideo()` to `cardInfo.getVideoInfo()` and from `getId()` to `getMid()`. The header card switches to `FreshNewsDetailHeader`, along with its renamed getters and `inflateViews`. `FNWeiboCardView` binds from `cardInfo`. Tests should cover four cases. A card with page info shows the container, loads the picture URL and sets the title. A card without page info is GONE. Rebinding a view from a page-info card to one without it hides the old content. Tapping starts the detail activity with "url" set to the article URL.